Usage cards show the wrong remaining amount and unit for ordinary allowances. The number loses its last two characters and the unit shows digits instead of "GB" or "MB". Cards should show the full amount with the unit the balance response gives, and MB when it gives none.

In the two fallback branches, the mapper builds `available` from `allowance.available` as a normalized number string with no unit. That string then goes to `dropUnit()`, which removes the last two characters, and to `extractUnit`, which reads them. Both expect a value like "3.2GB". Given a bare "3.2", the card's `usageValue` ends up as "3" and the unit ends up as ".2". The allowance carries a `unit` field, but these branches never read it. I want to add the unit name to the normalized amount before either helper sees it. The response may omit the unit, so I'll default to `AllowanceUnit.MB`. Doing this in one small private extension keeps both branches the same.

This only works if every `AllowanceUnit` name is two characters long, since `dropUnit` removes exactly two. I need to check the enum. When `available` is null the result stays null, so the "--" default path doesn't change. Tests should check that 3.2 with GB gives value "3.2" and unit "GB", that a missing unit gives "MB", and that a missing amount still gives "--".